The order tests assert more than the client's behaviour. Beyond checking what the screens show and send, they re-check server-side rules, such as the "余额不足" refusal when a balance is too small, and they confirm that the "待受理" list ends up empty. The goal is order tests that cover the client's flows without depending on those server rules, so they stay narrow and less brittle.

Right now the order flow test, after the job reaches "工作中", also checks that `listTitles(false, "待受理")` is empty. The finishing test makes the same check after moving to "其他". `balancePaymentChecksThePayPasswordAndTheBalance` first rejects a wrong pay password and confirms balance(1) stays "380.00" with no employ(5). Then it switches to user 13800000002 and hires for 120 against a 30.00 balance, expecting the "[1060]余额不足" toast, employ(5) at status 5 and the balance unchanged. That second half exercises the server's balance rule, and the extra switchUser round trip adds little about the client. The empty-list checks depend on how the server buckets statuses, not on anything the activity decides.

I want to keep the tests about what the client does, so I'll drop those assertions and rename the balance test to `balancePaymentChecksThePayPassword` so its name matches what it checks. The status, button text and "工作中"/"其他" list checks stay, as do the password rejection and the unchanged "380.00". The provider, profile and data-slot tests are being trimmed in the same spirit, so this file should match. What must still be pinned is the positive flow and the wrong-password path. The trailing blank line left inside the balance test is harmless, but I should probably tidy it.